The banner and content model reuse vague names for two unrelated flags. "transparent" currently means "online only" on banners but "external content" on content data. "extras" actually holds URLs that are pinged when a banner is shown. Readers and callers of the builders can't tell what these settings do. The names should reflect their real meaning, with behaviour unchanged.

Right now ContentDataBuilder keeps a boolean named transparent and a list named extras. The server module fills transparent from the content JSON's "is_external" key and calls addExtra for each entry of "knock_on_show". BannerBuilder also has a setTransparent, fed from the banner's "online_only" key. BannerModule reads that flag to skip banners while disconnected. So one word covers two meanings, and the only way to decode it is to trace back to the JSON keys. In the same way, extras is only consumed in bannerShown, where each entry is handed to a UrlPinger. I want to rename along the semantics and not just choose one of the two meanings. That gives external plus knockOnShowUrls on the content side, and onlineOnly on the banner side. The new names match the JSON keys, so the mapping reads directly.

This is a pure rename, so no behaviour should shift. The default stays false and the empty list stays. ContentData still copies the list and makes it read-only, and a null list still becomes an empty one. The fields, constructor parameters and comments in ContentData and ResolvedBanner change to match. So does the setter in BannerBuilder, along with the disconnected checks and show-ping loop in BannerModule. Anything else touching the old names still needs a look. Tests should pin that "is_external", "online_only" and "knock_on_show" land in the right fields, and that the URL list is not affected by later builder additions.